In the birthday and date picker dialogs, some local variables have names that do not say what they hold. A variable called `year` actually holds the last year offered in the list. A variable called `day` holds how many days the current month has. In another dialog, a month list is called `yearsList`. These names make the loops hard to check at a glance. The names should be made accurate without changing what any picker shows.

In `BirthdayPickerDialog.getYears()` the variable `year` is the current calendar year plus 20. It serves only as the inclusive upper bound of the loop that starts at 1900, so `lastYear` describes it better. In `getDays()`, `day` is not a day at all. It holds the number of days in the month: `getActualMaximum(Calendar.DATE)` for the solar calendar, or `LunarUtils.monthDays(...)` when `v2` is selected for the lunar calendar. It is then used as the loop bound and in the log line. `dayCount` says that plainly.

This is a rename only. The bounds (`<=` against 1900..lastYear and 1..dayCount), the string suffixes and the log text all stay the same. So the picker output must be identical before and after.

The same naming problems appear in the related dialogs, so I rename them there too to keep things consistent:
- `BirthdayDateSelectDialog.getMonths()` uses `yearsList` for months, which becomes `monthsList`.
- Its `getDays()` uses `selectNum` for the day count, which becomes `dayCount`.
- `DateSelectDialog`'s year loop uses `year - 30 .. year`, where `year` becomes `lastYear`.

I am not touching the logic. A test that fixes the year list's first and last entries and the day counts for February and for a lunar month would guard against accidental behaviour changes.